The semesters screen reads its list from the wrong application-level state. Both the adapter's initial list and the observer that refreshes it come from the message state, not the semesters data. So the screen can show stale, wrong or mismatched contents and may not update when semesters change. It should show the current semesters and stay in sync with them.

SemestersFragment pulls its data from AppUtils.getApplication(getViewModel()).messageState in two places. One is the synchronous read that seeds the adapter list before the onViewCreated observers deliver anything. The other is the LiveData observed with SemesterStateHandler(this, 0). Both cast the result to SemestersLiveData, so they treat the message holder as the semesters source. The right holder is reportState. I switch both reads to it, so the initial value and later updates come from the same place. If only one moved, the first frame and later emissions could disagree.

The empty-state factory, SemestersLiveDataFactory, reads messageState the same way in its default branch. It needs the same switch, or the empty indicator tracks a different source than the list. Similar field mix-ups in DerivedFlowProvider and GeneralPreferencesFragment get fixed alongside. The initial read passes the value through z_2.m, which probably requires it to be non-null, so reportState probably has to hold a value by the time the view is created. A test should check that the first list and later updates both reflect reportState, and that changing messageState no longer affects the screen.